SmallScreenTest finds and taps the profile icon at the end of the main tab's header with its own inline node search. ProfileTest has a private helper that does the same job, but the two have drifted apart. SmallScreenTest uses a tighter vertical cutoff and skips the clock advance before the search and the idle wait after the click. I want one shared way for UI tests to tap the header's end icon, so every test behaves the same. I also want SmallScreenTest's fault collection simpler, without passing the fault list into every step.

Right now SmallScreenTest walks through onboarding, phone number, subscription, code, genres, artists, promo, the tabs, a playlist and the profile. At each screen it calls a private `faults(screen)` function that advances the clock by 1,000 ms and returns layout faults for clickable or text nodes. Every `step` call has to receive the caller's mutable list, and the test adds the results to it by hand. A local `val faults` also shares its name with the function `faults`, which makes the call sites hard to read.

The main trigger is the profile icon. SmallScreenTest fetches every node with a click action, keeps those whose `boundsInRoot.top` is under 100f, takes the one furthest right, and clicks it by id. ProfileTest's private `clickHeaderEndIcon` does the same thing, but with a cutoff of 150f. It also advances the clock by 1,000 ms first, so the enter animation is over, and calls `waitForIdle` after the click. The two copies disagree, and the SmallScreenTest one is the weaker of the two. It searches with no clock advance, so it may run while the screen is still animating in, and it never waits for idle after tapping.

I'm moving `clickHeaderEndIcon` as it is into `UiTest`, beside `click`, which already advances the clock the same way. Both tests then call the same code. I keep ProfileTest's version because that test already relies on it for the logout icon too, and its 150f cutoff is the looser one. I also thought about tagging the icon in the app so the tests could match it by a semantic property. That would mean changing production UI only for tests, so I'll leave it as a possible later step. For now the position-based rule stays, with its comment saying which icons it is meant to hit.

The edge cases come from that rule. If no clickable node sits under the cutoff, `maxBy` throws, which is an acceptable loud failure. If the cutoff is too loose, a clickable node lower on the screen but further right could win. Moving SmallScreenTest from 100f to 150f probably still picks the profile icon, since ProfileTest reaches the same main-tab header this way, but that needs a look on the small-screen qualifiers. Getting the clock advance inside the shared helper is a gain for SmallScreenTest, not a risk.

For fault collection I'm making the list a field on the test class, and renaming the function to `check(screen)`, which appends to it. That stops `step` taking an extra parameter and removes the name clash. JUnit 4 builds a fresh instance for each test method, so the field cannot carry faults from one test into another. The final `assertEquals(emptyList<String>(), faults)` reads the field. Other changes follow from this. SmallScreenTest no longer needs the `hasClickAction` and `performClick` imports. ProfileTest drops its private helper and the imports only that helper used (`SemanticsMatcher`, `hasClickAction`, `performClick`). `UiTest` gains the `hasClickAction` import.

Nothing in the app changes, so the tests themselves are the check. SmallScreenTest should still visit the same screens in the same order, including the selection, profile and theme checks. It should still reach the profile through the shared helper and end with an empty fault list. ProfileTest should still reach the profile and the logout icon through the shared helper, with its behaviour unchanged.